When a user has granted location permission and taps the nearby-locations button, the shops should show their distances and the button should go back to idle afterwards. The concern is that the button can stay in its busy state after the distances are shown. We want a regression test that confirms the nearby action finishes its processing when the permission is present.

The existing tests in PermissionsJobTest cover what happens around the location permission, for instance opening the app's details settings page when the permission is handled there. None of them covers the path where the permission is already granted and the nearby flow runs to the end. A missing return to idle would probably go unnoticed, because the distances can appear correctly while the button stays stuck. Only the test file changes here. Any fix in the nearby handling would have to happen elsewhere and still needs a look.

The test sets a fixed location through the "squire.location" system property. It grants ACCESS_FINE_LOCATION on the shadow application and waits until "midtown" shows up. Then it clicks the "locationsNearby" view. It asserts two things. First, a "1.3 mi" distance text appears. Second, the view, cast to OutlineButton, reaches State.Idle within a short idle window. Checking the state after the distance shows up means the test pins down the end of processing, not just its start.